Deleting a book from its chapter list goes wrong in two ways. First, when the screen is opened without a track type, it always assumes a demo, so the delete confirmation for a full book shows the wrong message. Second, deleting any book cancels every pending download and its notifications, even when those downloads belong to a different book. Deleting a book should show the message that fits it and should leave other books' downloads running.

Right now `trackType` is read with `getIntExtra(ExtraKeys.TRACK_TYPE, 0)`, so a missing extra always reads as 0, and `showDeleteDialog` picks its text from that value. A full book opened without the extra therefore gets the demo wording. The book name already says which kind it is: demos carry `LibraryTypes.DEMO_SUFFIX`. So the default becomes 0 when `bookName` contains that suffix and 1 when it does not, and an explicit extra still wins. For that to work, `bookName` must already be set before this line in `onCreate`, and I still need to check that. I will also update the field's doc comment to match.

The delete path creates a `DownloadManagerNewActivity` after `deleteBookData` and calls `cancelAllTasks` and `cancelNotifications` with no condition. Because of that, deleting book A stops a download that is running for book B. I will wrap those calls in a check on `DownloadManagerNewActivity.isCurrentFolder(bookName)` so cancellation only happens when the active download is this book's. It is the smallest change that limits the damage. Cancelling single tasks by book would need more support from the download manager than I am sure it has. I should confirm that `isCurrentFolder` compares against the same folder naming used here.

Tests should pin down a few cases. With no extra, a name containing the demo suffix gives type 0 and any other name gives 1. An explicit extra overrides the default. Deleting a book while another book is downloading leaves that download and its notification in place. Deleting the book that is downloading still cancels both.